The attribute and event sending code no longer matches the request layer and attribute model it calls. The attribute request callback is named `result`, the sent-items list it passes back can be null, and an attribute's timestamp is now `date`. The callers need to follow these signatures and treat a null list safely so the build succeeds and nothing crashes.

Right now AttributeManager passes its handler to requestManager?.sendAttributesAsync as the named argument `callback` and assumes sentAttributes is a non-null list, calling isNotEmpty() on it. When it saves an attribute, it builds the model with `updatedAt = date`. None of this fits the current request layer. The parameter is `result`, the sent list can probably be null, and the model takes `date`. I am keeping the named argument and renaming it to `result` rather than switching to a trailing lambda, because the name makes clear which parameter is the handler. I am also replacing the emptiness test with !isNullOrEmpty(), so a null list behaves like an empty one.

When there is no error but the list is null, nothing is deleted from the buffer. Per the existing comment, another round is still queued after a successful send, and I am not changing that. EventManager needs the same treatment: its sendEventsAsync wrapper and callback take List<Event>?. MainManager switches to getAppLaunchTimeOut() and setApplicationActive(). A test should check three things: a null list with no error neither crashes nor deletes anything, a non-empty list deletes exactly those attributes, and saved attributes carry their `date`.